In the electronic medical record screen, the doctor's orders tab (YZFragment) repeats its entries whenever the user leaves the tab and comes back. Each return appends the server's orders again. The orders should appear once, however often the tab is chosen, so the record stays readable.

When the load succeeds, YZFragment loops over the server's "list" and adds one string per order to yzlist. The string is built from start_time, order_name and dosage. Then it sends message 1 to myHandler. yzlist is a field initialised once with the fragment instance. The tab's view, though, is made again each time the tab is chosen, and that probably triggers a new request. Every successful response therefore appends to a list that already holds the earlier rows, and the duplicates pile up.

I am following the pattern BCFragment uses: a first flag on the fragment. The list is filled only while the flag is true, and the flag is cleared after a successful load. I am keeping the handler message outside that guard, so the rebuilt view still gets rendered from the retained yzlist. Clearing yzlist before each load would also work, but I am choosing to match the sibling fragments. BLFragment, JYFragment and SSFragment need the same guard around their parseList calls.

One edge case: first stays true when ret_code is not "0" or parsing throws, so a later visit can still fill the list. A test should open the record, switch away from the orders tab and back, and check that the row count equals the server's list length.